Deserializing a server response with Gson does not work. The type that ServerResponse reports still has its data type parameter unresolved, so Gson cannot read responseData as the concrete class. Callers need a type that names the real data class so parsing succeeds.

Right now getType builds a new ServerResponseTypeToken and returns its type. That subclass of TypeToken captures ServerResponse<T> exactly as it is written inside the class, so T is just a type variable. Erasure means no instance knows what T was, and Gson refuses to work with an unresolved type variable. Because of that, no call to getType can ever produce a usable Type.

The fix is to have the caller pass the data class explicitly. getType will take a Class<T> and build the type with TypeToken.getParameterized(ServerResponse.class, dataType). Subclassing TypeToken at each call site would also work, but one parameterized factory is simpler. I'll keep ServerResponseTypeToken and rewrite its comment so it explains why it can't be used. This changes getType's signature, so every caller probably needs updating to pass a class. A test should deserialize JSON whose responseData is a small POJO and check that the field comes back as that class, not a LinkedTreeMap.